When the home screen's view is rebuilt (for example after the fragment is detached and attached again), the town title should load again and the ad carousel should still hold exactly three ads. It should not be left blank or collect duplicate ads. Users returning to the home screen should see it the same as on first open.

Home_Fragment probably fetches the town and the ads once, when the fragment is created, but builds its views each time the view is created. If so, a recreated view starts with an empty title and nothing asks for the town again. The ad list is probably a field that survives the view, so each new load would append to it and the ViewPager adapter would end up with more than three pages. I want the view-creation path to request the town again and to start from a fresh ad list, so a reload replaces the ads instead of adding to them. Simply keeping the old data would leave the title empty on a new view.

To pin this down, the test clears R.id.title first, so the wait only passes on a new answer. It then detaches and attaches the shown fragment with commitNow, waits for the title to be non-empty, and checks that the ads adapter count is still 3. The town chooser and other fragments probably need the same fix.